The shared base activity's accessor for the signed-in Firebase user is called `getUser_2()`, which says nothing about what it returns. Its listener on the members node is called `postListener`, though it has nothing to do with posts. Every screen that extends the base activity calls this accessor, so the unclear names spread across the app. They should be renamed to say plainly what they are, with no change in behaviour.

In `BaseActivity`, `getUser_2()` simply returns `FirebaseAuth.getInstance().getCurrentUser()`. `onCreate` builds a `ValueEventListener` stored in `postListener` and attaches it to the members child of `getDbRef()`. That listener returns early when there is no signed-in user and otherwise scans the children for the current uid. `onDestroy` removes the same listener. The "_2" suffix and the "post" wording make readers wonder whether another user accessor exists or whether posts are involved. Neither is true here. I'll rename the accessor to `getCurrentUser()`, which mirrors the FirebaseAuth call it wraps, and the field to `membersListener`, which matches the node it watches. I'm renaming in place rather than adding a new method that delegates to the old one, because keeping both would leave two names for the same thing.

The field is private, so its rename only touches `onCreate` and `onDestroy`. The add and remove calls must refer to the same renamed field, or the listener would leak. The accessor is public and used by subclasses, so `BusinessDetailActivity`, `CompleteProfileActivity` and `ChatActivity` need their calls updated. ChatActivity uses it in many places, including the sender/recipient writes and the read flags. I'll search the whole project for any other callers before renaming, since a missed one breaks the build. There is no behaviour to pin down beyond compiling. An existing flow such as sending a chat message should still work as before.